The home course list's pull-to-refresh misbehaves. A downward drag can start a refresh even when the list is not scrolled to its very top. Swiping up to the footer while a refresh is running still loads another page, which mixes stale and fresh rows. Refresh should start only from the top, and no further page should load until the refresh finishes, so the list ends up with exactly one fresh first page.

In onTouchEvent, ACTION_DOWN only starts recording a pull when firstItemIndex == 1. firstItemIndex is probably the first visible position from onScroll. Position 0 is probably the refresh header, so the check fires when the header has already scrolled off and the first row is showing. That is the wrong moment. The pull should arm only when position 0 is on screen, so I compare against 0. In onScroll, the load-more trigger only guards against STATUS_LOADING_MORE. While STATUS_REFRESHING is set, reaching the footer with an upward drag still calls loadMore. I add STATUS_REFRESHING to that guard rather than cancelling a load later, because preventing the second request is simpler than reconciling two results. I also notice that the branch which goes back from the release state to the pull state sets the tip to "松开刷新". It should say "下拉刷新", so I fix that text too.

The test pins the edge case of a row that is only partly scrolled off. With setSelectionFromTop(1, -200), a short drag down should scroll the list. getFirstVisiblePosition should stay 1 and the tip should remain "下拉刷新". From selection 0, a long drag should show "正在刷新". Repeated upward drags during the refresh must not add rows: once the tip returns to "下拉刷新", exactly 10 titles remain.